The WebDavDataSource class in app.webdav2 does not compile. Several of its imports, constructors and methods refer to types that exist in no project file and no library we depend on. Among them are NumberOperand, MethodMap, OooO0o_2, GlSurfaceProcessor and ExpressionTree, plus the code behind getString, the emoji input wrappers and putCache. That blocks the whole build. I want the class to compile again, with the parts that still work (the label-store kind, the MergeState constructors and toString) behaving as they do now. The unresolvable code should stay in the file, readable, so it can be restored later.

Today WebDavDataSource mixes two kinds of code. One is the part the rest of the app relies on: the kind-7 constructor that sets a LabelLookup as target and a LabelStore as config, the MergeState constructors that delegate with a new WebDavClient, and a toString that switches on kind. The other is a block of code that cannot resolve. It includes a kind-3 constructor taking a String and an AppConfig, and a kind-8 constructor taking DeviceInfoHolder.BaseActivity and OooO0o_2. There is also an EditText constructor building an ExpressionTree, plus getString, wrapInputConnection, wrapKeyListener, setEmojiEnabled and putCache. Those members name MethodMap, GlSurfaceProcessor, ExpressionTree, EmojiConnectionWrapper, EmojiKeyListener, EmojiCompatState and RequestHolder. They are also reached through imports such as res.NumberOperand, collection.MethodMap, androidx.viewpager2.widget.OooO0o_2 and app.config.GlSurfaceProcessor, which point at nothing we have.

Because those types live in no source file and no dependency, the compiler fails on this class, and everything that depends on it fails too. The other files in this batch, ActionHandler in app.render, the utilities in app.util2 and the class in app.camera2, have the same problem with their own unresolvable imports and members. So I am treating this as one consistent pass rather than a one-off fix.

I am wrapping the offending imports and members in block comments, each with the same short note explaining why they are out of the build. I am not deleting them or writing stub versions of the missing types. Stubs would mean inventing behaviour for classes whose semantics I don't know, and they would quietly let broken code paths compile and run. Deleting would lose the logic. That logic includes the cache-only-found-values rule in getString, the no-nesting rule for input wrappers and the write-lock unregister in setEmojiEnabled. Commenting keeps all of it readable for whoever later supplies the real types.

A few details need care. The @Override that currently sits above getString has to stay attached to toString. So the comment must open after that annotation and close with a fresh @Override just before toString, which keeps toString's annotation intact. The Javadoc for kind 3 and for putCache can stay outside the comments. A dangling doc comment is harmless, but it now describes nothing, which is worth a note. Leftover imports such as InputConnection, EditText, EmojiCompat and ReentrantReadWriteLock still resolve against Android, androidx and the Java library, so unused imports will not break anything. The Javadoc on the kind-7 constructor says other kinds get a MethodMap. Since I am commenting out the collection.MethodMap import, I still need to check whether that constructor's body uses MethodMap. If it does, it will need the same treatment or a different container.

Beyond this file, I need to search the project for callers of the members I am taking out. Those are the String/AppConfig, BaseActivity/OooO0o_2 and EditText constructors, plus getString, wrapInputConnection, wrapKeyListener, setEmojiEnabled and putCache. Any such caller would stop compiling now. It probably belongs to the same unresolvable code and should be commented out alongside it, but I need to confirm that rather than assume it.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the kind-7 constructor still produces a LabelLookup target and a LabelStore config, and that the MergeState constructors still work. It should also check that toString returns the same strings per kind as before, including falling through to the default for kinds without a case. The commented blocks should be verified as syntactically closed, with no stray comment terminators inside them.